The Robolectric job tests each carry their own copies of small screen helpers. Each has its own way to find the first view of a type, lay a screen out at phone size, type into a field, and hand a finished screen's result back to the screen that started it. The copies have drifted. One result helper checks that the child has finished and another does not. Some tests reach into other test classes to borrow these helpers. These shared helpers should live in one place that every test can use, with a single consistent behaviour.

AppHost already holds the shared test plumbing. Its click method measures a RecyclerView at 720 by 1280, lays it out and taps a row, but that layout step lives inside click only. Elsewhere the same thing is duplicated. UnitJobsTest has its own generic first(root, type) and a returnResult. DeviceJobsTest has a TitleBar-only find, a measure-and-layout block in shown, and returnTo. TemplateJobsTest has a type helper and borrows UnitJobsTest.first and UnitJobsTest.returnResult. The two result helpers differ. returnTo asserts that the child is finishing. UnitJobsTest's returnResult does not, but it settles the parent for 3000 ms afterwards.

I'll pull these into AppHost. The layout step becomes layOut(view), which click then calls. I'll add type(activity, id, text), which casts to TextView so it covers both the EditText fields and the unit form. I'll add a generic first. returnResult(from, to) throws an AssertionError unless from is finishing and does not settle. Settling then becomes explicit at each call site, because callers want different durations. DeviceJobsTest settles for 1500 and TemplateJobsTest for 3000. I put the argument order as from, to to match the direction of the result. DeviceJobsTest's returnTo took parent first, so those calls need swapping. I'll also make forgetRepository public, probably so other tests can reset RecordDataRepository's instance themselves.

The callers have to change with it. UnitJobsTest, DeviceJobsTest and TemplateJobsTest drop their copies and now-unused imports and call the AppHost versions. The existing job tests are what pins this down. They should pass unchanged in meaning, and the template upload test should still see the picked photo after returnResult and the 3000 ms settle.